The purchase click listener's "PurchaseInitiate" analytics event should report which product was tapped, using the product's store id. The market product type now names that id explicitly. The listener must send the same value under the "product" parameter.

When the user taps to buy, the listener logs a "PurchaseInitiate" event with three params: "product", "placement", and a "timeRange" built from how long the screen has been open. The "product" value comes from purchaseActivity.getConfig().product.getSku(). The Product class in the market package exposes its store id through getProductId(), from InAppProduct. Separately, a Sku is now the store's details for a product, fetched via the client and possibly null while loading. So "sku" is ambiguous on Product, and I use getProductId() here.

I don't want to go through the client's getSku(product) instead. It can return null before details load, and the event should always carry the id. The placement and duration params stay as they are. Other callers of the product's old accessor probably need the same rename, so I'll search for them. A test should click the view and check that the logged "product" param equals the configured product's id.